PhotoPick.await polls and settles the main thread until a condition holds, but it gives up silently once its polling budget runs out. A test waiting on something that never happens then fails later with a confusing error, or passes by accident. When the wait runs out, await should fail right there.

Today await loops up to 200 times, sleeping 25 ms and calling rule.settle() each time, and stops early once done.getAsBoolean() is true. If the condition never becomes true, it simply returns, and the caller goes on as if the wait had succeeded. That was tolerable while only the OSS upload path used it. The repair tests probably now route through PhotoPick.await too, for example waiting on create::isFinishing while the repair coroutines answer on their own threads. So a silent timeout would show up later as a misleading assertion, or as nothing at all.

The smallest fix is to assert done.getAsBoolean() once after the loop, using JUnit's assertTrue. That way every caller gets a hard failure at the wait itself, and I don't have to add a check at each call site. I keep the same bound and interval. The doc comment should also mention the repair coroutines. A test that waits on a condition that never holds should now fail inside await.